The public names in the auth library are inconsistent and vague. CustomTabResult exposes its outcome kind as a bare `type`, which says little at call sites and clashes with other "type" values. Callers should read it as `resultType` instead, matching the clearer naming being applied across the library.

Today CustomTabLauncher.CustomTabResult is a @Parcelize data class whose first constructor property is `type: ResultType?`. Its hand-written toString prints `type=$type` along with the correlation id, code, error, errorCode and canceled. I am renaming the property to `resultType` so it says what it holds. I am keeping the "type=" label in toString, so log lines read the same as before. I am not adding a deprecated `type` alias, because this cleanup renames names outright elsewhere too, for example the FingerprintCallback methods and DiscoveryError's `detail`. The property stays first in the constructor and keeps its type. Parcelize writes fields in constructor order, so the parcel layout probably does not change.

Every reader of `.type` and every construction that uses `type =` as a named argument has to move to `resultType`. That includes code inside this launcher that builds results from redirect intents. I am also importing ch.sbb.auth.ReauthenticationMethod under the shorter alias ReauthMethod for this file's reauthentication references. Those uses still need a look to confirm nothing resolves to an older name. A test should build a result with `resultType`, round-trip it through a Parcel, and check that the value survives and that toString still prints "type=".